The backend sync calls in this class return bare numbers like 0 and 2 as their error codes. The class comment even has to explain that "a literal 2 equals ERROR_TYPE_SERVER_ERROR". The broadcast sender also hard-codes 13 as the intent id, and one status check compares against a raw 200. Readers have to cross-reference to know what each number means, and a renumbering of the codes would silently break these methods. The codes should read by name throughout, and the behaviour and return values callers see must not change.

Every php* method in this class starts with `Integer r = 0` and either assigns 2 or returns 2 on failure. That is the pattern in phpPostStatus, phpPostRegister, phpGetPeople, phpGetPatterns, phpGetSites and the three post methods for accessories, surveys and manual loads. The class comment and several inline comments apologise for this by saying that 2 means ERROR_TYPE_SERVER_ERROR. The ERROR_TYPE_* constants already exist and the comments name them, so the raw literals are just duplication that can drift. The one-argument sendIntent passes 0 as the error type. The two-argument sendIntent puts a hard-coded 13 into the "id" extra. phpGetPatterns checks `!= 200` while the post methods already use HttpStatus.SC_CREATED, so the file is inconsistent with itself.

The fix is to use the named constants everywhere the literals appear. I set the initial r to ERROR_TYPE_NONE and use ERROR_TYPE_SERVER_ERROR for failures. The status check becomes HttpStatus.SC_OK, and the intent id becomes Id.PHP_SERVICE_INTENT. I'm assuming ERROR_TYPE_NONE is 0 and ERROR_TYPE_SERVER_ERROR is 2, since the comments say so for the latter and 0 is plainly the success default. That still needs a look at where they are declared, along with a check that Id.PHP_SERVICE_INTENT really is 13. If either value differs, this turns from a rename into a behaviour change for the receivers of the broadcast.

I'm not changing the control flow. Some methods return early with the error code, as phpGetPatterns and phpPostAccessories do on a bad status. Others assign r and fall through, as phpPostSurveys and phpPostManualLoads do. Unifying those would be tidy, but it is a separate change and could alter what happens after the check. The same goes for the `Integer` versus `int` return types and local declarations. Leaving them keeps this purely textual.

The comments need updating alongside the code. The class doc drops its "literal 2" sentence. The phpGetPatterns comment about a non-200 reply, the accessory-grouping note about null fields, and the "Only 201 Created" notes should name the constants instead of the numbers. The standalone "2 equals ERROR_TYPE_SERVER_ERROR" comment in the parse catch becomes redundant and can go.

There are two edge cases. First, sendIntent(source) forwards ERROR_TYPE_NONE, so a receiver that tests errorType against 0 keeps working only if the values match. Second, HttpStatus.SC_OK must be imported the same way SC_CREATED already is. Since the post methods already reference HttpStatus, it probably already is. Other callers that compare these return values against raw 0 or 2 would keep working, but ideally they get the same treatment later.

For tests, I want to pin down that each method returns ERROR_TYPE_NONE on success and ERROR_TYPE_SERVER_ERROR on a wrong status or exception. In particular, phpGetPatterns should return ERROR_TYPE_SERVER_ERROR on a non-SC_OK response without touching stored patterns. The post methods should treat anything but 201 as an error. The broadcast intent should carry Id.PHP_SERVICE_INTENT as "id" and ERROR_TYPE_NONE as the default errorType. A simple assertion that the constants equal 0, 2 and 13 would guard against accidental renumbering.